The code that strips script out of user text, such as script elements, javascript: and vbscript: links and on... event attributes inside tags, lives as a private method of the request wrapper that cleans request parameters. Other parts of the repository that take text from users need exactly the same cleaning but cannot reach it. They would have to copy the patterns, and copies drift apart. The same cleaning should be callable from anywhere in the repository. It must behave exactly as it does now, and parameters passing through the wrapper must come out unchanged.

Today `JavascriptSecurityRequestWrapper` holds four compiled patterns: `SCRIPT_ELEMENT`, `SCRIPT_TAG`, `SCRIPT_LINK` and `EVENT_ATTRIBUTE`. It also has a private static `cleanXSS`. That method returns null for null. Otherwise it applies the four replacements in order and repeats them until a pass changes nothing, so a removal cannot join the leftover pieces into a new match. For the event attribute it keeps the tag start through `$1`. `getParameter` and `getParameterValues` call this method when `clean` is set. Because everything is private to a class in the web filters package, no other code can use it.

I want one home for the logic rather than a second copy. A copy would be the quick fix, but the regexes are subtle and the two copies would drift. Making the wrapper's method public is not a good answer either. Callers outside the web layer would then depend on a servlet filter class just to clean a string. So I am moving the patterns and the method, unchanged, into a small utility class, `EncodingUtilities`, in `com.ibm.ram.repository.util`, as a public static `cleanXSS`. Its javadoc will say what gets removed and that null stays null. The wrapper then calls `EncodingUtilities.cleanXSS` in both places, drops its own patterns and method, and no longer needs the `Pattern` import. The loop in `getParameterValues` and the `clean` check stay as they are.

Behaviour has to be byte-for-byte the same. That covers the null pass-through, the fixpoint loop, case-insensitive matching, DOTALL on the script-element pattern only, and the `$1` replacement that keeps the attribute's preceding tag text. I need to keep the order of the four replacements, because changing it could change results on odd inputs. Whichever other code should start using the helper probably still needs a look, but that is separate from this move.

Tests should exercise the helper directly. Null gives null. Plain text comes back unchanged. A full script element is removed even across newlines. A stray opening or closing script tag is removed. "JavaScript :" with spaces before the colon is removed. An onclick attribute is removed while the rest of the tag survives. A split input that only forms a script element after a first removal still ends clean. A wrapper test should confirm that `getParameter` and `getParameterValues` return the same cleaned values as before when cleaning is on, and raw values when it is off.